Sorting in DBHelper is broken because the sort list is typed as a list of Sortdata, while the sort API works with the jaxb Sort type. The sort-by path should build the list with the type the sort call expects, so sorted, paged results work again.

Right now DBHelper reads the key and direction from getSortKeyAndDirection, builds a List<Sortdata>, and adds the item returned by Sortdata.newSortItem with SortType.STRING and ExpressionType.BUS. The list's element type is probably out of step with what newSortItem returns and what the sort call takes, which I take to be the jaxb Sort. The two import services have the same kind of mismatch: they build List<Select> where List<Selectable> is wanted. So the fix is to change the declared element type to Sort and import it from the jaxb package. I am keeping newSortItem as the factory. Wrapping or converting items would only add noise when the declaration is what's wrong.

The in-place sort still slices the caller's list for paging, so order and page bounds should not change. I still need to check the call that consumes sortDataList and any other Sortdata-typed lists. A test should sort by a string key in both directions and confirm that the paged slices come out in sorted order.